The ShopCallback class refers to ManagedActivityResultLauncher and MutableState through short alias imports, g_2 and h0_2. These names say nothing about the types. Casts such as `captureB as g_2<Intent, *>` are hard to read and review. The aliases should go, and the class should use the real type names in its secondary constructor and in its casts. Callers and runtime behaviour must not change.

Right now ShopCallback imports androidx.activity.compose.ManagedActivityResultLauncher as g_2 and androidx.compose.runtime.MutableState as h0_2. Both aliases appear in the secondary constructor's viaActivated and viaStopRequest parameters. They also appear in the casts inside invoke: in one branch captureB is cast to a launcher of Intent to get paymentLauncher. In branch 1, captureD and captureB are cast to a star-projected state and launcher. The aliases don't clash with anything in the imports, so nothing requires them, and they hide which type each capture is expected to hold.

The fix is to drop the "as" clauses and write MutableState and ManagedActivityResultLauncher in full wherever the aliases appear. I could keep the aliases and just give them readable names, but that still leaves two names for one type. Other files are dropping the same aliases, and mixing both styles across the project would make it harder to search. The type arguments stay exactly as they are: `<Intent, *>`, `<*, *>` and `<*>`. That way the unchecked casts and how they erase are unchanged. The secondary constructor's delegation to the primary one with selector 1 is also untouched.

Since this is a rename at the type level, the bytecode should be identical. Any other file in this package that still imports these aliases needs a look, because each file has its own imports. I don't expect a new behavioural test. The existing tests of the RESULT_OK path and the reload path, and of the stop-selection branch, should still pass, and the project should compile without leftover references to g_2 or h0_2.